The mandi price screens keep crop prices in model classes whose fields are named for something else. Reward calls crop id, crop name, minimum price and maximum price title, subtitle, imageUrl and linkUrl. Location calls prices city, state and zipCode. Readers have to lean on comments to know which getter fills which column. The fields should carry names that say what they hold, with behaviour unchanged.

Today MandiBhavPhase2Adapter fills the crop column from getSubtitle, the minimum price from getImageUrl and the maximum from getLinkUrl. Its click handler sends getTitle as fasal_id and getSubtitle as fasal_name, plus mandiId as mandi_id. The data is correct, but the names are misleading. The share text in MandiBhavPhase2Activity uses the same getters, and so does MandiBhavAdapter with Location's getCity, getState and getZipCode. The only thing keeping readers from pairing the wrong getter with the wrong column is the comments.

I'm renaming the fields, constructor parameters and getters in place to fasalId, fasalName, minPrice and maxPrice on Reward, and to minPrice, maxPrice and highLow on Location. The other option is a separate price class with a mapping layer, but that is more structure than a naming problem needs. Argument order in both constructors stays the same, so existing call sites keep passing values in the same positions and nothing shifts columns. The unused first id argument stays, and so does Location's last argument, which I'll call date. Every caller of the old getters has to move in the same step, and that includes the activity's share loop, where max comes before min. The adapter comments need to match the new names. Anything else that builds Reward or Location still needs a look, even though its positional arguments won't change. A test should check that each row shows crop, min and max in the right columns, and that the detail intent carries the same fasal_id, fasal_name and mandi_id as before.